When a push notification has both attachments and a description, the description handling overwrites the style that the attachment handling set up, and it prefixes the body a second time. Notifications with attachments should keep their attachment style and body, and the description handling should apply only when no attachment style was set.

In the push handler, the attachments block runs first and may assign `data.style`, for example for an image attachment. Afterwards the `data.hasDescription` block runs without checking the style. The old comment says this block replaces whatever style the attachment block chose and prefixes the body again. So a notification carrying an attachment and a description ends up with the description style and a doubled prefix. The attachment rendering is lost.

I will capture `data.style` into `styleBefore` before the attachment block. I will then gate the description block on `data.style === styleBefore` as well as `hasDescription`. Reference identity is the right check, because what matters is whether the attachment block assigned anything at all, not whether the new style is equal in value to the old one. I could have set a flag inside the attachment block instead. Snapshotting the style avoids touching every branch there, including any that return early.

One edge case: if the attachment block assigns the very same instance it started with, the description block still runs. That is probably fine.

Tests should cover three cases. With an attachment plus a description, the attachment style is kept and the body is prefixed only once. With a description only, the description style still applies. With an attachment only, nothing changes.